Saving a note and then pressing Back before the save has finished can store the same note twice; it should be saved exactly once. Opening a text file whose name contains a space should still save it as a note.

Today the editor starts a SaveTask when the save menu is used, but nothing stops Back, or a second tap on save, from starting another one while the first is still running, which probably leaves a duplicate row. In EditorPage I clear isEditMode and disable save_menu just before SaveTask is launched, so only one save can start. That seems better than trying to detect duplicates afterwards.

The first test relies on the saveNote helper, which probably runs a whole save before returning, so it cannot reach this race. I am writing the steps out instead: start EditorPage, set the text of R.id.notes, click save_menu, sleep a few milliseconds, call onBackPressed, then idle. The existing checks for the "Saved" toast, isFinishing and the stored rows should then show a single note. In the open-with test I am renaming the file to "shopping list.txt" so the test covers a path with a space. The file URI probably escapes the space, and how that path is read back still needs a look.